The new-friends list adapter no longer compiles against the reworked list adapter base classes. Those bases now take two type parameters, the item type and the view holder type. The adapter's ON_DESTROY cleanup also calls an unclear lifecycle method. The adapter should build again and still unhook itself properly when its owner is destroyed.

NewFriendListAdapter extends ExposureAdapter<FriendUser?> with a single type argument. ExposureAdapter, like BaseListAdapter, now also expects the view holder type. The other adapters are being moved to ExposureAdapter<Item, RecyclerView.ViewHolder>. This one should do the same and use RecyclerView.ViewHolder, because it probably serves more than one holder kind. In its ON_DESTROY observer the adapter unregisters from RxBus if it is registered, then calls owner.lifecycle.c(this). The name c is unclear, and the intent is plainly to detach the observer, so I switch it to the standard removeObserver(this), as UserRelationsAdapter does.

Elsewhere, overrides such as onHyBindViewHolder or onHyCreateViewHolder may need their signatures checked against the new generic base, for example the nullability of the holder parameter. That still needs a look. A test should check that when the owner is destroyed, the adapter is gone from RxBus and the observer is gone from the lifecycle.